Several clock face models check the clock face category against bare numbers like 1 and 2. This makes it unclear which category, AOD or lock screen, each branch is meant for. The checks should say which category they mean, with no change in behavior.

In DigitalClockFaceColorOrchidModel, getAttribute dims the views only when getClockFaceCategory() equals 1. It sets the background alpha to 0.5, and its comment says it dims hour and minute to 0.7. The comment calls this "category 1", but neither the comment nor the code says what category 1 is. The same bare literals appear across the other models. Some compare against 2, which one comment calls the lock screen, and others compare against 1. The SDK's ClockFaceConstants probably already has named values for these, CATEGORY_AOD and CATEGORY_LOCKSCREEN. Using them states the intent and keeps every model tied to one definition.

Here the fix is to import ClockFaceConstants and compare against CATEGORY_AOD. I prefer this over a private constant in each model, because those copies could drift apart. I still need to confirm that CATEGORY_AOD really equals 1, since otherwise the alpha rules would silently change. The faceState literal of 1 used elsewhere is a separate concept, and I leave it alone. A test should check that the alpha rules apply only for the AOD category and for no other category.